In the debug menu's data-sync screen, the flag recording whether a user exists never changes. When the user flow emits, the collector for that screen's kind has no branch, so the value fails with a NoWhenBranchMatchedException. It should mark the state as user-present or absent. The screen's class now compiles, so this kind can be handled here again.

ViewStateCollector switches on kind and applies each collected value to target. Only kinds 2, 5, 20 and 21 have branches today. Every other kind falls through to a NoWhenBranchMatchedException until its screen compiles. HydrationViewModel2 now builds as a StateHolder over DataSyncState, and its init collects the user flow, with every emission collected. So kind 10 can come back. I add a branch that checks the coroutine is still active, like the neighbouring branches, and casts the value to a nullable User. It then updates the state with changeState, setting userExisted to whether the user is non-null. That is all the sync state needs from the user, so I don't copy any other fields.

A null emission is a real case and must clear the flag, not throw. The doc comment listing the kinds that compile needs 10 added. A test should emit a user and then null, and check that userExisted goes true and then false.